The gateway selection list adapter does not build. It refers to resource classes that the project does not provide: drawables through a package that does not exist here, and layout and view ids through separately named classes that are not part of the app's resource class. The choose marks for checked and unchecked gateways also have no resource ids in the activator kit. I want the adapter to compile and to resolve its layout, view ids and choose-mark drawables from the resource classes the project actually has, so that the gateway list still inflates and shows the right mark.

The adapter inflates `config_recycler_actived_gateway_list` in `onCreateViewHolder`. `ViewHolder2` looks up five views by id: the name, room and status text views, the choose icon and the gateway icon. In `onBindViewHolder`, an online row hides the status, shows the choose icon and sets its background to a select or unselect shape depending on `bean.isChecked()`. Every one of these references goes through classes such as `R$layout`, `R$id` and `R$drawable`, and the drawables come from a `com.tuya` package. The project's R classes are single top-level `R` classes with nested `layout`, `id` and `drawable` classes. It is unclear why the `$` names are used here, but no top-level classes by those names exist, so none of these imports resolve.

The fix is to use the nested form throughout. Two classes are both called `R`: the app's `unnamed.R` and the kit's `com.calverex.smart.activator.ui.kit.R`. Java cannot import both under the same simple name, so I import `unnamed.R`, which covers the layout and all five ids, and write the kit's class out in full at the two drawable calls. Doing it the other way round would mean six fully qualified references instead of two, so this choice keeps the code shorter. The `com.tuya` import goes away entirely.

The kit's `R.drawable` currently has only `config_progress_image_middle`. It needs entries for `config_scan_to_add_select_shape` and `config_scan_to_add_unselect_shape`, placed in the kit's resource block next to the existing ones, and its class comment should list them. The same pass adds the capped list's height styleable to the kit's R, which another widget probably needs. Probably I should also check that the app's `R.id` and `R.layout` contain every name the adapter uses. If any are missing, the adapter still fails to build.

A test should pin down that binding a checked online gateway sets the choose icon's background to the select shape and an unchecked one to the unselect shape. It should also confirm that an offline row hides the choose icon and shows the status. For `ViewHolder2`, it should check that all five views are found in the inflated layout and are not null. Beyond that, the main check is that the module compiles.